The constraint-controller dispatch in CallbackTask reaches into fields that the WorkManager ConstraintTracker and ConstraintController classes do not expose. It uses the tracker's currentState, the controller's currentValue and callback, and notifyMatched. It also lacks imports for both types. It should go through the library's real API so the file compiles against androidx.work and pushes each tracker's state to its controllers as intended.

Right now the loop over the payload's ConstraintController list reads dh.currentState off the target ConstraintTracker. For each controller it writes that value into ctrl.currentValue and then calls ctrl.notifyMatched(ctrl.callback, state). That relies on members that are probably private or missing in the real WorkManager classes. The file also never imports ConstraintController or ConstraintTracker. I'll add both imports. I'll read the state with getInitialState() and hand it to ctrl.onConstraintChanged(state), which probably both stores the value and notifies the callback, so both manual steps become one call. I should still check that getInitialState and onConstraintChanged are reachable from this package.

The behaviour to keep is that every controller gets the same state, and an empty list does nothing. One point needs a look: getInitialState() may compute a fresh value rather than return a cached one. If so, reading it once per iteration could differ from reading a single snapshot, so I may want to hoist it out of the loop. A test should check that every controller in the list receives the tracker's state and that an empty list triggers no callbacks.